The scratchpad dialog's code uses names that break ordinary Java style and hide what things are. The parent-frame field is called `Window`, which reads like the AWT `Window` type. Local buttons are `CancelButton` and `ClearButton`, and the first of these is really the Close button. The button strip is just `panel2`. The same problems exist across the other dialogs. I want these names to follow the usual lower-camel-case style and describe their roles, so the dialogs are easier to read and maintain. The scratchpad's look, placement and behaviour must stay exactly as they are.

The scratchpad dialog is modeless. Its constructor stores the owning frame in a private field named `Window`. `initComponents` uses that field to decide where the dialog goes. If the parent's right edge is more than 200 pixels short of the maximum window width, the dialog sets a preferred size of 200 by the parent's height and calls `setBounds` next to the parent. Otherwise it falls back to sizing the scroll pane from the screen. The method also builds a Close button and a Clear button, the second of which empties the text area. These sit in a border-layout strip: Close in EAST, a filler panel in CENTER, Clear in WEST. The strip is placed at the bottom of the main panel.

The problem is only naming. A field called `Window` looks like a type when you read it. The whole placement block repeats `Window.getBounds()` many times, and the name makes that block harder to follow than it should be. The locals `CancelButton` and `ClearButton` are capitalised like classes. `CancelButton` is also misleading, because its label comes from `scratchpad.close` and it is wired to `closeAction`. The name `panel2` says nothing about what the panel holds.

I'll rename the field to `parentFrame` and the buttons to `closeButton` and `clearButton`, so the name matches the label. I'll rename `panel2` to `buttonPanel` and update every use in the placement logic and the layout code.

I considered removing the field altogether and calling `getOwner()` wherever the frame is needed. That would change the type the code works with and touch the construction path, which is more than a rename. Keeping a `Frame` field under a clear name leaves behaviour exactly as it is. Before settling on `parentFrame`, I need to check that it doesn't clash with a member inherited from `MyDialog`.

Nothing about placement or layout should change. The `setBounds` call and its arguments, the 200-pixel threshold, and the order in which the buttons are added to the strip all stay the same. The field is private and the other names are locals, so no other code can refer to them and the rename stays inside this file.

The same cleanup is going on in the other dialogs:
- `PrintDialog` moves from `jButton1`, `jButton2` and `jButton3` to names that say which layout each button prints.
- `DownloadDialog` renames `URLList` and `URLtext` and its generic labels and buttons.
- `FontChoose` spells out its parameter names.

I'll keep the naming in this file consistent with those: a `...Button` suffix and role-based names.

Because this is a pure rename, the main check is that the project compiles and the dialog looks and acts the same. A test should confirm these things:
- Close sits at the east of the bottom strip and Clear at the west.
- Clear empties the text area.
- Close triggers the close action.
- With room beside a parent frame, the dialog is still placed to the parent's right with a preferred width of 200 and the parent's height.